The login screen's embedded web view lets pages opened from file URLs read content from any origin. The sign-in flow has no need for that, so file-based pages there should be confined and unable to reach other origins, on old and new Android versions alike.

Right now `AuthActivity` configures its `WebSettings` with `setAllowUniversalAccessFromFileURLs(true)`. It does this directly when `Build.VERSION.SDK_INT` is at least JELLY_BEAN. Below that it looks the method up by reflection and invokes it with `true`. Both branches have to pass `false`, otherwise one range of devices keeps the old behaviour.

I'd rather set the value explicitly than drop the calls and rely on platform defaults, because those defaults have probably differed across versions. On older devices the reflection lookup can throw `NoSuchMethodException`, which the existing catch only prints. In that case the platform default stays in effect, which is acceptable since there is nothing to call. The neighbouring `MIXED_CONTENT_NEVER_ALLOW` setting is already restrictive and stays as is. The related file-access settings elsewhere in this method probably deserve a look too.

A test on JELLY_BEAN or newer should assert that `getAllowUniversalAccessFromFileURLs()` returns false, and that a local file page cannot fetch cross-origin content.